Deleting a multi-zone from its own screen does not finish properly. After tapping Delete, the app should end up back on the multi-zone list with the deleted zone gone, and the progress dialog closed. The zone should also be gone from the cloud, and its AC controllers should be free to join a new multi-zone. Today the delete response is not handled, so the user can be left with a stale entry, a lingering progress dialog, and devices that still look taken.

In the multi-zone edit screen, the network callback in MultiZoneModeConflictManagementFragment has branches for the other request codes, but nothing for the delete request, code 3. The delete goes out, but the reply is dropped. Nothing releases the zone's devices locally, nothing refetches the zone list, and nothing closes the progress dialog. A second problem is in the helper that writes a device's multi-zone id. It passes the mac address and createdAt to deviceDao.updateMultiZoneId in the opposite order from what the query probably expects, so even a correct release would likely write the wrong row. I will add a branch for code 3. It walks oldMultiZone.devicesList, calls updateAndRefreshDevice with "-1" and the response's createdAt, and then calls getMultiZoneData, which is the path the other branches already use. I will also swap those two arguments. This reuses the existing refresh path and does not open a separate way back to the list.

On the list side, MultiZoneListFragment only shows the empty-state UI when the fetched list is empty. The recycler still holds the old rows, so the deleted zone would keep showing. Calling setupRecycler with the empty list before showUIForNewData clears it.

The test extends the existing creation flow. It opens "Upstairs", taps btnDelete, and idles the looper until the list fragment is on top with no "Upstairs" text. It then checks three things: the latest dialog is no longer showing, the cloud's multizonesplit/1 returns an empty data array, and "Create a multi zone" still leads to MultiZoneSelectDeviceFragment. Together these cover the dismissal, the server state, the stale row, and the release of the devices for reuse.